The bottom padding composable for the combined navbar no longer compiles, because the top-inset helper it uses is now meant to yield a plain number rather than a Dp. The padding must still match the system top inset in dp when wallet offset buttons are shown.

In the branch where showWalletAdditionalOffsetButtons is true, CombinedNavbarBottomPadding reads LocalContext, calls getTopInsetDp, and passes the result straight to Modifier.height. Elsewhere the helper is probably being reworked to hand back a bare numeric dp value instead of a Dp, so that non-Compose callers can use it too. Modifier.height accepts a Dp or an IntrinsicSize, not a plain number, so this call site stops type-checking. The other branch, which uses WindowInsets.navigationBars with only the Bottom side, does not touch the helper.

The simplest fix is to wrap the number with the Compose dp extension at the call site, which needs the androidx.compose.ui.unit.dp import. Calling toDp through LocalDensity would be wrong, because the helper already works in dp, not pixels, and converting again would scale the height twice. I still need to check every other caller of getTopInsetDp and make sure the helper does not return pixels. A test should confirm that the spacer height equals the reported top inset in dp, and that the other branch still pads only by the bottom navigation-bar inset.